The class PPT screen still calls the teaching-plan copy method and the folder-event accessor by their old names, which have been renamed elsewhere, so it no longer lines up with them. It should use the current names and keep its behaviour, so that copying a teaching plan and refreshing after folder moves still work.

copyTeachPlan(ClassPPT task) currently asks the view model to copy the plan using course.id, task.getAid() and task.getPaid(), then observes a Resource2<TData<ClassPPT>>. The view model now exposes this call as loadPpt, with the same arguments and probably the same result type, so I only swap the method name and keep the observer as it is. The new name reads oddly for a copy action, and it is unclear why it was chosen. I still need to confirm it really copies and does not just fetch.

In the folder-event handler, the branch that refreshes the current folder checks event.getFolder(). The event now names that accessor getSourceFolder(), which sits beside getTargetFolder(). The logic stays the same: if the source folder's aid equals currentFolder's aid, call loadData(true, pageIndex), and only when the source folder is null fall through to the target-folder check. Other screens rename their calls in the same way, so I should look for any remaining uses of the old names. A test should check that copying still refreshes the list, and that a move event whose source or target is the open folder reloads it.